Clean up getDao in AccountStore. It copies AppDatabase.Companion and this.context into local variables that are used only once, which makes the lazy, lock-guarded database setup harder to read than it needs to be. Behaviour must stay exactly as it is now.

Right now getDao copies AppDatabase.Companion into a local named companion and this.context into a local named manContext. It then synchronizes on companion and, if AppDatabase.instance is null, builds the Room database from manContext with main-thread queries allowed and MIGRATION_1_2 added. Neither local does any real work, and the name manContext is unclear. I'll synchronize on AppDatabase.Companion directly and pass this.context straight to Room.databaseBuilder.

The lock object stays the same companion reference, so mutual exclusion doesn't change. The context is read inside the lock instead of before it. That doesn't matter for the first-context-wins rule the doc comment describes, because the context is only used when the instance is null. I'm not trying to fix the double initialization or threading model here, and other code that locks on the companion probably needs a look to confirm it uses the same object. The same kind of unused locals are being removed in SplashActivity and MyApplication. A test should check that repeated calls return a DAO from the same database and that a second store with a different context doesn't rebuild it.